ResultDialogFragment has throwaway variable names that make the code harder to follow. The lambda parameter `it1` sits inside an outer `it` block, and the mail intent is just `i`. Please give both descriptive names that say what they hold. Behaviour must stay exactly as it is.

In the arguments block, `quizResult` is assigned from the "result" parcelable. A `let` then hands it to `presenter.getQuizResult` through a parameter called `it1`. That name exists only to avoid clashing with the outer `it`, and it says nothing about the value. I'll rename it to `result`. It matches the bundle key and the presenter call, and it still avoids the clash. I'll keep the explicit parameter rather than fall back to an implicit `it`. An implicit `it` would shadow the Bundle and bring back the confusion.

In `sendMessageClickListener`, `i` is an ACTION_SENDTO intent with a mailto URI for contact@quizmaker.example, passed to `Intent.createChooser` with the title "Send email...". I'll call it `emailIntent`. Both renames are local to their blocks, so no other code has to change. No test can tell the difference. The only check worth making is that the dialog still sends the result to the presenter and the email chooser still opens as before.